Queries, listeners and the controller send messages to the player, program and controller handlers as bare integers like 3, 52 or 10. That makes it hard to tell which message is meant and easy to send the wrong one. Every send site should name the handler message it targets.

Right now GuideQuery takes the "description" object from the response with optJSONObject and passes it to Utils.send_msg_to_stevie_player as message 3. That value is null when description is missing or isn't an object, and the null is forwarded anyway. Nothing at the call site says what 3 means to SteviePlayer's handler. The same thing happens elsewhere: RecentQuery sends 52, Callback picks 12, 92 or 13, and the login queries send 10 to the controller. In Controller, some sends even use its own constants, like VIDEO_PLAYER_IS_READY, for player messages, which is probably wrong.

I'll switch each call to the receiver's named constant. Here that means SteviePlayer.SteviePlayerHandler.GUIDE_READY, plus the import. I'll reference the receiving handler's own constants instead of adding local copies, because copies could drift. The other senders get the same treatment. Behaviour should stay the same as long as GUIDE_READY equals 3, and that is worth checking. A test should confirm that a guide response still reaches the handler branch for the guide, including when description is null.